The user-profile screen, like the login and registration screens, is hard to read and maintain. Server error codes appear as bare numbers such as 2007. The activity result check compares against -1 instead of the platform's named result. Several identifiers are misspelled ("cannal", "gander", "brithday"). The nickname length check has a name that says nothing about what it checks, and its body is padded with a boxed Boolean flag. I want this code cleaned up so that it reads plainly and matches the rest of the app. Behaviour must stay exactly the same.

This is a readability pass over the user-info activity, done together with the same cleanup in the login and registration activities. In the server response handling, the switch on the error code has a case for the literal 2007. Judging by the dialog it opens and the matching branches elsewhere, that value means the account has not been activated. The login and registration files, in the same cleanup, switch to a named constant for it on `CodeNum`, `NOT_ACTIVATED`. I'll use that constant here so the meaning shows and all screens agree on one definition. I need to check that it is a compile-time constant, because a `case` label requires one. The `2000` case stays as it is in this pass.

The nickname dialog has a local called `cannal_button` for the cancel button. I'll rename the variable to `cancel_button` and its later `setOnClickListener` call with it. The view id `dialog_modifyNickName_cannal_button` keeps its spelling. Renaming it would mean touching the layout XML and the generated R class, which is a bigger and riskier change for a cosmetic gain.

The helper `isContainsLegitimacyByString` only checks whether `Util.length(strName)` falls between 4 and 16 inclusive. Its name hints at a content check that it never does. I'll rename it to `isNicknameLengthLegal` and make the body return the boolean expression directly, which drops the boxed `Boolean flag`. The comparisons must stay exactly `>= 4` and `<= 16` so the bounds still match the hint string shown on failure. The method is private static, and the only caller I know of is the confirm handler. I'll search the file for any other use before renaming.

Parameter names get the same kind of fix. `updateGender(int gander)` becomes `gender`, and the `user.setGender` call follows. The javadoc `@param` has to change with it, or it will be left pointing at a name that no longer exists. `updateBirthday(int brithday)` becomes `birthday`. The JSON key passed to `putOpt` is already the string "birthday" and does not change, so nothing sent to the server changes. These are parameter renames, so no callers are affected.

In `onActivityResult`, the camera branch checks `resultCode == -1`. `RESULT_OK` is -1 on Android, so comparing against the named constant behaves the same and states the intent. The activity inherits from `UtilActivity`, which is probably an `Activity` subclass, so `RESULT_OK` should resolve without a qualifier. I'll leave the `requestCode == 1` literal alone for now. Giving request codes names would mean coordinating with whichever code starts the camera intent, and that is outside this pass.

Nothing here should change behaviour, so testing is mostly about preserving it. A unit test on the length check should cover the edges: 3 fails, 4 and 16 pass, 17 fails. It should also confirm that the check uses `Util.length` rather than `String.length`, in case the two count characters differently. Beyond that, I should confirm that a 2007 response still shows the not-activated dialog. I should also confirm that a successful camera capture still reaches the crop flow.